When a map value contains characters such as "=", "&", "+" or "%", the map that ConfigMap returns comes back wrong: such a value gets cut into pieces or turned into extra keys. Values must come back unchanged, with the same entry count, and the signature must still be computed over the encoded form.

Right now ConfigMap joins the entries into mapResult as raw key=value pairs with "&", appends sign, type, appid, uid and echostr the same way, then splits the string on "&" and "=" to rebuild map1. A value like "x=1&y+%" splits into fragments, so map1 gets bogus keys and a truncated value. The "a 中" name already shows up percent-encoded with lowercase escapes in the signed plain text, so the signing side probably encodes through Format already. The fix is to run each value and Uid through that same Format when building mapResult, then decode each piece with URLDecoder as "utf-8" when rebuilding map1. That way the split only ever sees the real delimiters.

URLDecoder.decode can throw UnsupportedEncodingException. That import is already present, but I still need to check that the method declares or handles it. Empty values still take the length-1 branch. The test should check that "note" comes back exactly, that the map has 9 entries, and that the sign equals the MD5 of the plain text with note encoded as x%3d1%26y%2b%25.